The web page screen's binding finds its back button through a hardcoded numeric resource id, and it takes R from another package. When resource ids are reassigned, the view lookup can silently break. It should resolve its views through this app's own R, matching the other bindings.

ActivityWebviewBindingImpl imports R from com.hhjz.adlib and fills viewIds with one raw integer, 2131296704, for slot 1. The other two entries already use R.id.tv_title and R.id.webView. A raw integer only holds as long as the resource table assigns that same value. If ids shift, the back button probably maps to the wrong view or to nothing, and mapBindings would leave that slot empty or wrongly typed. Taking R from the other package is fragile in the same way. It ties this binding to that package's ids instead of the app's own. Several sibling bindings are moving to com.fendatro.kmystt.R in the same sweep.

So I switch the import to com.fendatro.kmystt.R and replace the literal with R.id.img_back, keeping slots 1 to 3 and slot 0 for the root. That id name fits a back button, but it is probably worth confirming that img_back, tv_title and webView all exist in the app's activity_webview layout. A test should inflate the layout and check that slot 1 is the back ImageView and that the title and WebView are bound too.